In the downloading list, a progress update for a download whose row is not on screen can be applied to the wrong row. The row found for an earlier message gets updated again. Each update should affect only the row that matches its download URL, or no row at all.

When a progress message arrives and `updating` is false, the handler reads the visible range from `listView.getFirstVisiblePosition()` and `getLastVisiblePosition()`. It then scans those positions for an `AppBean` in `DownloadingList` whose `getDownloadUrl()` equals the message's URL, and stores the position in the field `index`. Because `index` lives across messages and nothing clears it, a scan that finds no match leaves the previous message's position in place. The later code then treats that stale value as the target row and draws another app's progress onto it.

My fix is to set `index = -1` as soon as `updating` becomes true, before the scan, so a miss reliably means "no row". I could make it a local variable instead, but other code probably reads the field, so resetting it is the smaller change. I still need to check that everything consuming `index` after the loop handles -1 by skipping the update rather than indexing with it. A test should send an update for an off-screen URL right after one that matched a visible row, and assert that the visible row's progress does not change.